The shared helper class called ArrayUtils is misnamed. It holds comparisons, string splitting, empty checks, dp-to-pixel conversion, the 24-hour-format check and bitmap helpers, not just array code. Readers go looking in the wrong place. It should have a name that fits what it holds, with behaviour unchanged.

The class comment already calls it "small static helpers for comparisons, lists, streams, bitmaps and units", so the name ArrayUtils is the only thing that is off. In PointService it is used once, to decide whether the tint is a light background. That check is an exact match against Color.WHITE, Color.YELLOW and AppUtils.yellowSemiTrans, and it switches to grey text and dark action icons. I could split the class into colour, unit and string helpers. That would spread one small class over several files and touch every caller twice, so I'll rename it to MiscUtils and leave the method names alone.

Every reference has to move in the same step, or the build breaks. That includes the import here, AppUtils' static initialiser and border lookup, IconTabProvider, AppsPagerAdapter, AppGridAdapter, ProVersionCheck, the static import of dpToPx, and RulesTest and ServiceTest. Build files or keep rules that might name the class by string still need a look. No behaviour changes, so the existing tests should pass once they use the new name. They pin down the split, GUI size and touch-icon size results.